On the math game course detail screen, the title and subtitle views stay visible when the course data has an empty title or subtitle. They are hidden only when the value is null. The result is blank rows that take up layout space. Both views should be hidden whenever their text is null or empty, and shown only when there is real text.

The visibility check for tvTitle and tvSubTitle combines `getTitle() == null` with `TextUtils.isEmpty(...)` using `&&`. Since `TextUtils.isEmpty` is already true for null, the expression reduces to a plain null check. An empty string therefore leaves the view VISIBLE. The existing comments even describe this behaviour, which means they no longer match what is wanted. The fix is to join the two conditions with `||`. That way either null or an empty string gives GONE. The null check is now redundant, because `TextUtils.isEmpty` covers it, and I could drop it and keep only `TextUtils.isEmpty`. I'll keep the structure close to what is there and just correct the operator. I'll also rewrite both comments so they describe the new rule.

The text-setting code above stays as it is. The title is set only inside the surrounding block, and the subtitle is set when non-null. A test should check three cases: null and "" each hide the view, a non-empty value shows it, and this holds for both title and subtitle. A whitespace-only title still counts as non-empty and stays visible, which is probably acceptable.